Paging is wrong on the edit-group screen, both for the member list and for member search. The view model takes a page number and a page size and passes them on as they are to the group metadata request. The server, however, pages by a limit and an offset. So the numbers do not mean what the screen intends, and members can be skipped, repeated, or fetched in the wrong amount as the user scrolls or searches. The view model's public calls should take a limit and an offset, and the request should receive each one in the right place.

Right now `getGroupLiveDataList` and `getSearchList` take `page` and `limit` and hand them down to `getGroupData` and `getSearchMemberResult`. Both of those call `apiService.getEditGroupsMetaData(token, groupId, page, limit, searchText)`. The only difference between them is the search text: empty for the unfiltered list, the typed text for a search. Each result goes into its own `MutableLiveData` that is created once and reused.

The problem is the vocabulary. The endpoint pages by limit and offset, but this class speaks in pages. Whatever goes in the third slot of `getEditGroupsMetaData` is what the server uses as its limit, and the fourth slot as its offset. Feeding it a page number and then a page size means the server gets the page index as the count and the page size as the starting position. That explains results that are the wrong size or start in the wrong place. I should confirm in `ApiInterface` that the two int parameters are really limit then offset in that order, because the fix depends on it.

One option the code hints at is to keep `page` in the public signatures and convert inside, computing the offset as page times limit. I would rather rename the whole chain to `limit, offset`, in that order, so it matches the API directly. An offset-based scroll listener can then pass the current list size as the offset. That holds up even when items shift between loads, and it avoids an off-by-one over whether pages start at zero or one. Keeping the same parameter order from the public methods down to the request also makes a future swap easy to spot.

Since both parameters are ints, the compiler cannot catch a caller that still passes `(page, limit)`. Every call site of `getGroupLiveDataList` and `getSearchList` needs a look to make sure it now passes a limit first and an offset second. The first load should use offset 0. A new search should probably reset the offset to 0 rather than carry over the scroll position of the unfiltered list. Offline behaviour does not change: the toast appears, no request is sent, and the LiveData keeps whatever value it already has, which is null on the first call.

The progress-dialog handling and the response parsing inside the callbacks do not depend on these parameters, so they can stay as they are. The same goes for the javadoc on `getSearchList`, apart from updating its wording to describe paging by limit and offset.

A test should mock `ApiInterface` and check that `getGroupLiveDataList(groupId, limit, offset, …)` calls `getEditGroupsMetaData` with exactly that limit and offset and an empty search string. It should check that `getSearchList` passes the same two values along with the search text. Using different values for limit and offset, such as 20 and 40, makes sure a swap would fail the test. A second case should check that with no network no call is made.